The RC4 helper in CommonUtils is named RC4Base, in a capitalised style that breaks Kotlin function naming conventions and reads like a class. It should have a conventional lowerCamelCase name. Every caller, including the HTTP response callback that decodes bodies, must keep behaving exactly as it does now.

CommonUtils exposes RC4Base(data, key), which runs the bytes through a Cipher for "RC4" and returns the result. Its comment notes that RC4 is symmetric, so one call serves both directions. In HandlerResultCallback the non-plain branch Base64-decodes the body, passes it to RC4Base with the placeholder key, turns the bytes into a UTF-8 string and posts that to the handler. SplashActivity calls the same helper to encrypt a sample string and log it. The only problem is the name. I will rename it to rc4 and not add an alias, because keeping both names would leave two spellings of the same operation in use.

Renaming the declaration breaks every call site at compile time, so this callback and SplashActivity have to change together. I still need to search for other callers, including any Java callers. The arguments, the key and the charset handling stay the same, so a round-trip test should pass: encrypting then decrypting with rc4 returns the input, and a known Base64 body decodes to the same string as before.